When a user is in numbers mode with typing enabled, goes to the memorized page and opens the number images collection from the menu, the grid of number images has to work from start to finish. It should list all the number cards. Tapping one should open that number's help page, titled with the matching entry from the number card names. Today this path is not exercised end to end, so a break in the image list or the tap can go unnoticed.

The images collection screen, NumbersImageCollectionFragment, fills a RecyclerView with HelpCardAdapter items. HelpCardAdapter picks its layout and binding by format: 0 is a deck card, and 1 is a number card that uses frag_help_number. It casts the binding in its bind step to match that format. The comments warn that a binding built for the other layout throws ClassCastException there. The card click listener sets the memorise mode on the settings store and then navigates. The store is resolved lazily through KoinServiceLookup, and the lookup goes by class only. The tap therefore depends on that lookup returning the settings store and on helpNFragment being reachable.

I want a Robolectric test in NumbersModeTest that follows the real user path. It turns on pref_option_is_typing_mode, starts a one-object numbers session, moves the ViewPager2 to page 1, presses "Memorized", and clicks the imagesCollectionFragment menu item. It should then check that the adapter reports 100 items and that the child at position 1 shows "1" in serialNumberText. That proves the number-card binding was used. Clicking its cardView should land on helpNFragment, with titleText equal to index 1 of names_of_numbers_cards. Checking the second child rather than the first also pins the mapping from position to number.